Several static fields on GameCanvas have names that hide what they hold. tabScreenA is really the player's tab screen. effectManager is a MessageBubble. The others are dialogManager, inputBuffer and tabScreenC/D. Readers and tests keep guessing what each one is. We want these fields renamed to say what they contain, with every use updated, including the reflective lookups in SocialTest, so the social tests keep passing.

SocialTest reads GameCanvas statics by string name through Midp.get. e_myInfo fetches "tabScreenA" to find the tab screen that holds infoTab. The notice checks, noticeShows and g_secondNoticeFollowsTheFirst, fetch "effectManager" to reach the MessageBubble and then its follower and messages. Once GameCanvas renames tabScreenA to playerTabScreen and effectManager to messageBubble, these string lookups stop resolving. The compiler won't catch this because the names are only strings. So I have to edit those literals by hand, otherwise the tests fail at runtime. The field names inside MessageBubble and TabScreen (follower, chatBubble, lines, messages, tabs, selectedIndex) seem to stay as they are, so only the GameCanvas-level names change in the test.

Across the rest of the code, every direct reference has to move too. That covers the inventory tab's onHide check and the bag-full message, plus the PacketHandler calls to showMessage and showMessageList and the clan and trade screen checks. The dialog helpers get clearer names as well. I should grep for any other reflective or string use of the old names, since the compiler misses those. The tests themselves should behave exactly as before. e_myInfo still opens the info tab on the player tab screen, and the notice checks still see the bubble text.